In the doctor list, an entry whose doctor has no space data shows stale content from whichever row last used that recycled view, and tapping it runs the previous doctor's click action. Such rows should show up blank and do nothing when tapped.

Right now onBindViewHolder takes the bean for the position and, when bean.space is null, returns straight away. The recycled ViewHolder therefore keeps the avatar, name, time, hospital, last-talk text and doctor label of the earlier item, and it keeps that item's click listener on holder.view. So a tap on a row without space data opens the wrong doctor. The existing comment already admits that the listener is not reset.

The fix is to reset everything in the null branch before returning. That means hiding mItemAvatartIv, clearing the name, time and last-talk text, setting mItemHospitalTv and mDocLabelIv to GONE, and setting the view's click listener to null. Since the avatar is only hidden, the normal path has to make it VISIBLE again, or a view recycled from an empty row would stay without an avatar. The rest of the normal bind probably sets the hospital and label visibility itself, but I still need to check that. A test should bind a populated row, then bind a null-space row into the same holder, and confirm the row is blank and has no click listener. It should then bind a populated row again and confirm the avatar is visible.